The dialog helper class in com.calrazo.tv.utils is hard to read and maintain. Every dialog builder centres its window with a bare numeric gravity value, and every builder also casts the layout to View before setting it as the dialog content. That cast does nothing useful. A reader has to know Android's gravity bit values to see that the window is centred. The code should state its intent directly, so that anyone changing dialog placement later can see at a glance what each builder does. Dialog behaviour, sizing and appearance must not change.

There are several near-identical builder methods in DialogUtil, and they all do the same thing. Each one disables cancel on outside touch, sets the content view, gets the window and its LayoutParams, and calls window.setGravity(17). Then it takes the display metrics from the application context and sets lp.width to a fraction of widthPixels. The fractions are one quarter, two thirds, one half, one third and seven twenty-fourths. The magic number 17 is the combined value of the horizontal and vertical centre flags, so it means Gravity.CENTER. Nothing in the code says that, though. The content view call also casts layout to View, even though layout is already used as a view.

Neither of these is a bug in behaviour. They are readability problems that repeat in every method. Someone who wants one dialog pinned to the top or bottom has to decode 17 first. They might copy it by mistake into a new builder, or replace it with a wrong constant. The redundant cast hints that layout might have some other type, which it probably does not. It makes the call look more fragile than it is.

I will replace 17 with Gravity.CENTER and add the android.view.Gravity import. I will also drop the (View) cast so layout is passed straight to setContentView. I want to be sure the cast is truly redundant, so I will check how layout is declared in each method. From the surrounding code it is probably inflated through LayoutInflater, which returns View. If it were a narrower View subclass, the cast would still be unneeded. If some method declared it as a different type, removing the cast would just fail to compile rather than change behaviour. I will confirm that the View import is still needed once the casts are gone. The class may use View elsewhere, so I will remove the import only if nothing still refers to it.

I could go further and merge all these methods into one helper that takes the width fraction as a parameter. The repetition clearly invites it. I am keeping this change narrow for now. Each method has its own fraction, and possibly other small differences in the parts above and below the shared block. A merge would change the structure and would need careful checking of each caller. Swapping in named constants keeps the compiled result the same, because Gravity.CENTER is a compile-time constant equal to 17. That makes this a risk-free first step. A later refactor can then build on code that is easier to read.

Edge cases are minimal. I am not touching the integer arithmetic for lp.width; it still multiplies before dividing, so rounding stays as it is. setCanceledOnTouchOutside(false) stays in every method too. Every method gets the same treatment, so no builder is left with the old literal by accident. I will search the class, and probably the rest of the project, for other setGravity calls with raw numbers so the style stays consistent.

A test should pin down that each dialog's window gravity equals Gravity.CENTER. It should also check that each width is the expected fraction of the screen width, and that touching outside does not cancel the dialog. A Robolectric-style test that builds each dialog and reads back the window attributes would cover this. It would catch any accidental change to placement or sizing during this cleanup or the later merge.